The quiz category list does not change when the feed delivers new rooms or when new banners arrive. Both events only re-apply the selected filter to the items already shown. The list should be rebuilt from the feed's current rooms with the current banners mixed in, so new content actually appears.

Right now QuizStateCollector handles branch 1 (new rooms) and the default branch (new banners) the same way. Each reads roomsAdapter.items and the filter values from filterState, then calls itemsUpdater.update. That only recomputes over the list already in the adapter. Neither the feed provider's rooms nor the banner provider's banners are read, so new data is never shown. Duplicating a fix in both branches would spread the list-building logic into the collector.

So I'm giving the view model a single rebuildItems(). It passes the RoomShort entries of feedProvider.items and bannerProvider.banners.value to roomsAdapter.buildRoomItems, and both branches call it. Things to check: that buildRoomItems copes with the banners value being unset, and whether the selected filter still needs to be applied somewhere now that this path no longer passes it. A test should emit new rooms and then new banners, and assert that the list holds the new rooms with the banners mixed in.